Toast calls across the app pass a bare 0 as the duration argument to ToastTool.showToast, for example in SettingsActivity when an unauthorized user tries to cancel their account. Readers can't tell what that number means. The named Android duration should be used instead, with the same on-screen behaviour.

In SettingsActivity, tapping the cancel-account item with an empty AppBean.userAuthorization shows the logout_before_login_text toast and returns. The duration goes to ToastTool.showToast as the literal 0. That value matches Toast.LENGTH_SHORT in the Android framework, so behaviour is fine, but the literal hides intent. It also invites someone to pass an arbitrary millisecond value, which Toast doesn't accept. The same bare 0 appears in FiveStarRatingActivity, UserMessageToActivity, SignInActivity, IntegralProductActivity, IntegralProductViewModel and MemberClubActivity, so I'm fixing all of them together rather than just this screen.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. I'm not defining a project-level constant, because the platform one is the clearest name. I'd still want to confirm that ToastTool.showToast hands the value straight to Toast and doesn't treat 0 specially. Nothing else about when or what we toast changes. A check should confirm that this toast still appears short-lived and the launcher isn't started.